The editor manager never builds its editor. Getting the singleton gives a manager with no clip editor, and when the core reports it is ready only the status changes. No player is attached, so editing and preview cannot work. The editor should exist from the start and get its application and player once the core is ready.

Right now `getInstance` only constructs the `EditorManager`. `onInitManagerDone` only calls `setStatus(MTMediaStatus.CREATE)`. Nothing creates a `ClipUpdater`, gives it a helper, hands it the core application or builds a player. I will create the editor inside the synchronized block in `getInstance`, because the instance must be complete when anyone first reaches it.

Order matters. `MTEditHelper` finds its editor through the manager, so I assign `instance.editor` first and only then construct the helper and pass it to `init`. The player cannot be built at that point, since it wraps `coreApplication.getWeakRefPlayer().get()`, which exists only after the core finishes. So in `onInitManagerDone` I set `editor.application`, attach a `GarsaRioPlayer` through `setScene`, and then set CREATE as before. The weak reference could probably be empty at that moment; I need to check whether the player constructor tolerates a null player.

Supporting work comes first: `BaseMediaEditor.init`, the new `GarsaRioPlayer` constructor, and the import. Tests should check three things. The first `getInstance` call yields a non-null editor whose helper resolves back to it. After `onInitManagerDone`, the editor holds the core application and a scene. The status is still CREATE.